Several UI files import helpers under made-up local aliases, for example scaledWidth imported as scaledDp. Readers then see names that exist nowhere in the theme package. The alias imports should go, and call sites should use the real helper names so the code can be searched and reads consistently.

In this file, scaledWidth from app.theme is imported under the alias scaledDp. ToggleRow uses that alias twice: once for the Row's spacedBy arrangement and once for the checkbox Icon size. The alias hides which scaling axis is used. "Dp" sounds generic, but the function actually scales by width, and the name doesn't match anything you can jump to or grep for. I'll drop the "as" clause and call scaledWidth(6) and scaledWidth(14) directly. The behaviour stays identical because it's the same function with the same arguments.

I'm not adding a real scaledDp wrapper in the theme. That would keep two names for one thing. The same cleanup is needed elsewhere: scaledHeight aliased as scaledVerticalDp, ThemeColors.accent as AccentColor, and clickableWithEnabled as appClickable. Every use of each alias has to be renamed in those files, or the compile fails. The compiler is the main check here. A visual test of ToggleRow's spacing and icon size would confirm nothing moved.